When a chat attachment download fails, or is removed from the system download list, the chat row never recovers. The progress bar keeps spinning, or the polling breaks, and the download button does not come back, so the user cannot retry. This affects every attachment row: incoming and outgoing documents, images and videos. A failed or removed download should stop, hide the progress bar and show the download button again. A row whose file is already saved locally should still show no download button when it is bound again.

Each chat attachment view holder enqueues a request with DownloadManager and starts a thread that queries the download by id every so often until the status is successful. The loop calls cursor.moveToFirst() and ignores the result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. If the download has been removed, the cursor is empty and those reads fail. If the download has failed, the status never becomes successful, so the loop probably keeps polling while the progress bar stays up. Either way the button that would let the user try again stays hidden.

I want one shared check in CommonUtils that takes the cursor and reports a missing row or a failed status. Each holder uses it in place of the bare moveToFirst(). When the check fires, the holder sets downloading to false so the loop ends. It then posts to the handler to hide progressBar and show downloadBtn again. The same block goes into ChatDocumentViewHolder, ChatDocumentIncoming, ChatImageViewHolder, ChatImageViewHolderIncoming and ChatVideoIncomingViewHolder, and the comments about polling until success get updated. Copying the check into every loop would invite drift between five holders, so one helper is better. Inside the loop, continue is enough, because the cleared flag stops the next iteration.

Bringing the button back creates an edge case. A holder can now be left with downloadBtn visible. When it is bound again for a file that already exists locally, the bind code may never hide the button. So the image holders should set downloadBtn to GONE at the start of bind, before deciding what to load. I should check whether the document and video holders also need that reset.

The test seeds five chat messages, two sent from staff 11 and three from staff 21. The files are two documents, two images and a video, so every holder type is covered. It runs with a tall screen qualifier so all five rows are laid out at once. The test opens the chat room and presses each row's download button, using the video button for the video row. It then ends each download, alternating between failure and removal. It waits until every row shows its button again and its progress bar is gone. Last, it creates the saved file for Sent.png on disk, rebinds that row, and asserts that the download button is GONE. That pins the bind-time reset.